Device types and the ONmove default sport are written as bare numbers across the activities: 2000 for ONmove, 2001 for ON:scale, and sport 121. Readers have to guess what these mean, and a typo would quietly break routing. The code should refer to each device and the default sport by a clear, single definition.

In BaseActivity, after loading the user's preferences, the code checks getDefautSportId(2000). If it returns -1, it stores 121 as the default sport. Elsewhere, ConnectedActivity, GlobalHelpActivity, HomeChoiceDeviceActivity and HelpAppairageActivity compare against or pass 2000 and 2001 in switch cases, getLastDevice calls, intent extras and Zendesk setup. The comments have to explain what these magic numbers mean. OnMove200 is already imported in several places for ONMOVE200_BROADCAST, so the device classes are the natural owners of the type codes. OnMove200 can also carry the default sport id, rather than leaving it in a separate constants holder.

The values must stay identical, because they are keys for stored preferences and last-device records. The constants also have to be compile-time finals so they still work as switch case labels. Every remaining literal use needs replacing, including in files I haven't touched yet. A test should confirm that the default sport is set to the same value once when it is -1, and that routing by device type is unchanged.